Two failures in the player screen need fixing. First, when the media store will not take the new tone row, setting a ringtone, notification or alarm tone still goes ahead with a null address. The user's current default is cleared, and they are told the tone was set. Instead, the default should stay as it was and the user should see the tone-failed message. Second, leaving a player that never started playing crashes, because stopping an unprepared player is an illegal call. Leaving should release the player cleanly whatever state it is in.

In FragmentPlayer, each of the three tone setters inserts a row through the content resolver and passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri. A comment there already notes that newUri is null when the insert fails, but nothing acts on it. So a refused insert writes null as the default and then shows the success toast. The catch block around this only logs, so even a real exception gives the user no feedback. In onDestroyView, the code calls mediaPlayer.stop() unconditionally before release(). On a player that was never prepared, stop() throws IllegalStateException.

For the tones, I could add an if/else at each call site. Since each setter already has a try/catch, it is simpler to throw IllegalStateException when newUri is null. That skips both the default change and the success toast and lands in the catch. I'll add a toast with R.string.tone_fail in that catch, so any failure, null or thrown, tells the user. The same edit goes into the ringtone, notification and alarm setters. For the player, I'll guard stop() with isPlaying(). release() is valid in any state, so it stays unconditional. isPlaying() on an unprepared player should be allowed, but I'll let the test confirm that under strict state checking.

Tests go in PlayerTest. For the tone case, I'll set a known ringtone default first, then register a content provider under MediaStore.AUTHORITY whose insert returns null. After tapping ringtone and choosing the first option, the test asserts that the default is unchanged and that the latest toast is tone_fail. For the player case, I'll set the shadow MediaPlayer's invalid-state behavior to ASSERT, press back, idle the main looper, and assert that the state is END. That pins down that release ran and that no illegal call was made on the way.

Separately, FragmentSearch's onPostExecute touches views after the activity may be gone. It should return early when getActivity() is null. HostedApp then needs to keep the ActivityController and split startSearch out of search, so a test can destroy the activity before the background task finishes and check that tList is still filled.